The live preview manager hardcodes the offset that marks "brother" window indices and the toolbar position of the electronic zoom (e-PTZ) button as bare numbers. If either value changes in one place, this class silently diverges. It should rely on the shared definitions instead.

Right now getRealIndex treats any index at or above 10000 as a brother index and subtracts 10000 to get the real window index. onEZooming starts or stops the normal-mode flash on toolbar button 2 depending on whether focus is above 1.0f. Both numbers restate values that are defined elsewhere, probably in this class, its PlayWindowControl parent or an interface it implements. If someone moves the e-PTZ button or changes the brother offset there, this code keeps using the old number. That would flash the wrong button or map indices incorrectly, and nothing would fail loudly.

I'll use BASE_BROTHER_INDEX and TOOLBAR_EPTZ_INDEX in place of the literals. I still need to confirm that these names resolve from this class and currently equal 10000 and 2, so the behaviour stays identical. It's also worth searching the class for any other stray 10000 or 2 used in the same sense. A test should check that getRealIndex returns the input below the base and subtracts the base at and above it, including the exact boundary. It should also check that onEZooming targets the e-PTZ button at focus 1.0f and just above it.